Popup text with one word wider than the popup, such as a long name in a narrow window, never finishes wrapping, so building the popup hangs. Also, setBottom on a screen element whose anchor is not at the top leaves its bottom edge in the wrong place. Both should behave correctly.

In the popup word-wrap loop, each word's width is added to widthAll. Once widthAll reaches width, the word and its trailing space are cut off the line, the shorter line is stored, and i-- handles the word again on a fresh line. If the word is wider than width on its own, the fresh line overflows in the same way. The loop then stores an empty line and retries the same word, probably without end. I will break the line only when it holds more than that word and its single trailing space, which is the case when line.length() > words[i].length() + 1. A word alone on its line then stays there and overflows, and the words around it wrap as before. I prefer this to splitting the word character by character, because it keeps the existing layout and is the smallest fix.

setBottom computes bottom - rect[3] + rect[1], so the sign on the anchor offset rect[1] is wrong. It should subtract it, which probably matches how getBottom adds rect[1] and rect[3] to the position. I still need to check that getBottom really does this. Tests should cover two cases. First, that "a Supercalifragilistic b" in a narrow popup finishes and gives "a ", the long word, and "b " on separate lines. Second, that a centred element reads back getBottom() equal to the value passed to setBottom.